The sales tier dialog and showcase code is written against RxJava 3 (the io.reactivex.rxjava3 packages), but this module needs to build on RxJava 2 (the io.reactivex packages). The sales presentation code should compile and behave the same under RxJava 2.

Right now SaleTiersDialogFragment imports PublishProcessor from io.reactivex.rxjava3.processors. It seeds its intent stream with startWithItem(GeneralSalesIntent.Initial) so that the view model loads the sale description as soon as it subscribes. RxJava 2 uses the io.reactivex package root and has no startWithItem. The RxJava 2 operator for prepending a single value is startWith, so I switch to that. It still emits Initial first, so the ordering the comment relies on stays the same.

The same package move has to happen in the view models and in the showcase contract. That means Flowable, BiFunction and PublishProcessor all need to come from io.reactivex. The showcase interface's processIntents also moves to taking ShowcaseIntent. Any other rxjava3-only operators in these files probably need a look. A test should confirm that the first intent the view model receives is Initial.